The login broadcast test in LoginReceiverTest does more than it should. After syncing preferences, it also builds a localized context and checks that a translated navigation string resolves to Spanish. That mixes resource and translation checks into a login-sync test. The test should only check the synced preference values, so it stays focused and less brittle.

Right now the test sends the login intent through LocalBroadcastManager and waits until AppPreferences.getFtoRate() reaches 0.25f. It then asserts that getAppLanguage() is 1. After that it goes further: it copies the application's configuration, sets a locale taken from the app_languages_locale array at that index, and asserts that home_nav_language resolves to "Idioma". That last step tests the resource files and Robolectric's locale-qualified resource handling, not the receiver. It fails whenever the translation text or the array order changes, even if the login sync itself works.

I'm dropping that block and keeping the index assertion. The index already pins down the receiver's behaviour. The comment next to it still records which locale the index maps to. Once the block is gone, the imports for Configuration and R are no longer used, so they go too. The try/finally that restores Locale.setDefault stays as it is. RuntimeEnvironment may now be unused in this test; I'll check before removing its import. If a check on the localized string is still wanted, it belongs in a separate resource-focused test.